The list adapters look up their row views through `Id` constants imported from `unnamed.ViewIds`, a holder that sits outside the app's own resources. `UserListAdapter` does this for the thumbnail, title, view count, duration, user name, the selection overlay, the ad container and the load-more footer. The other adapters do the same. These lookups should use the app's generated resource IDs instead, so that each ID is guaranteed to match the layouts that declare it. Nothing visible should change: binding, selection, ads and the loading and retry footer should behave exactly as they do now.

Right now `UserListAdapter` imports `unnamed.ViewIds.Id` and passes its constants to every `findViewById` call. That covers `imvContainer`, `txtContent`, `txtViewNumber`, `txtDuration` and `txtUserName` in the bind path. It covers `btnContainer` for both the long-press and click listeners, and `rlSelectMode` in `setSelectMode`. It covers `rlAdContainer` in `loadAd` and `showAd`. The `LoadMoreHolder` uses `rlContainer`, `pgbLoading` and `btnTryAgain`. The file already imports and uses the app's `R` for strings and layouts, for example `R.string.g5` and `R.layout.bo`. So view IDs are the one resource kind that goes through a separate holder.

The trouble is that a hand-kept ID table can drift from the layouts. If a value in `ViewIds.Id` does not match the ID the XML declares, `findViewById` returns null. Where the code uses `?.`, such as in the ad container and footer lookups, that fails silently. In the bind path there is no null check, so it would crash. The generated `R.id` values come from the layouts themselves, so referencing them ties each lookup to the declared view and lets the build catch a missing name.

My approach is mechanical. I drop the `unnamed.ViewIds.Id` import and replace every `Id.x` with `R.id.x`, keeping the same names. I am not switching to view binding or caching views in the holder, even though the repeated `findViewById` calls invite it. That would change how holders are built and widen the work well past the goal. Keeping the call shapes identical means behaviour stays put. Nullability stays exactly as it is: the `?.` on the ad and footer lookups remains, and the bind lookups remain non-null. The comments about `Locale.ENGLISH`, INVISIBLE versus GONE in the footer, and passing false to `updateSelection` still hold unchanged.

The main edge case is a name that exists in `ViewIds.Id` but not among the layout IDs, or one spelled differently. I need to confirm that every name I use, including `rlSelectMode`, `rlAdContainer`, `btnTryAgain` and `pgbLoading`, is declared in the layouts these holders inflate. The compiler will reject any that are missing. I should also check whether the same ID name is shared across layouts. With `R.id` that is fine, since a name resolves to one value.

This is not confined to one file. `PostUserAdapter` imports `Id` the same way. `FeedAdapter` and `FeedAdapter2` write `ViewIds.Id.` in full, for `rcvContainer`, `imvThumb`, `btnDelete`, `btnOpenInsta`, `btnDownload` and the footer IDs. They all get the same treatment. After that I need to search the project for any remaining `ViewIds` references. If none remain, the holder class can probably go, but that depends on what else uses it.

Since this is a refactor, a test should pin down behaviour that already exists. Binding an `IgUserItem` should fill the title, user name, duration and the formatted view count, so 12345 shows as "12,345" followed by the unit. `setSelectMode(true)` should show the overlay and `false` should hide it. The footer should show the progress bar with the retry button INVISIBLE when loading, swap them on error, and hide the container when content is hidden. A test inflating the real layouts would also catch a wrong ID through a null lookup.